When the login form opens, the renew/login-assistance text jumps to the wrong vertical spot instead of sliding down to where the privacy text sits. It should start its move from the privacy text's height, the same way it already lines up horizontally, so the animation looks right.

In RenewLayoutMetrics, renewDeltaY is the vertical distance the renew text moves. Right now it is computed as privacyPosition[1] minus sign2Position[1], plus one sixth of the gap between registration2 and the open button. Because the base is registration2's position and not the renew view's own position, the offset is wrong by the distance between the renew text and registration2. The renew text ends up off target. signDeltaY uses only the one-sixth gap term, and I leave it as it is.

The fix is to subtract renewPosition[1] so the delta becomes the privacy text's y minus the renew text's y, plus the same sixth-of-gap term. A test should open the login view and check that tvLoginAssistance's translationY, allowing about a pixel of error, equals privacy y minus assistance y plus a sixth of registration2 y minus the button's y. The same test could also tap the back video and confirm the form goes hidden again.